The packet writers use bare magic numbers for field sizes (4, 8) and opaque local names like i and j. That makes the length-prefixed field format hard to read and easy to get wrong. Sizes should be spelled as the width of the written type, and locals should have meaningful names.

Right now every writeToParcel in the packet classes calls FieldWriter.begin, keeps the result in a local called i, and often copies code into a j it never needs. Each int field is declared with writeHeader(dest, n, 4). FieldWriter.end rewinds to start - 4 to patch in the length. The 4 there is the width of the size int that begin reserves just before start. Nothing in the text ties that number to Integer, and the tests use 8 for a long in the same way. I'll write Integer.BYTES and Long.BYTES, which state the intent directly and keep the values unchanged. I'll also rename i to start, to match the parameter of end and the tests, and drop the redundant j in favour of code.

Comments that mention end(dest, i) have to follow the rename. The StreamPacket note about OR-ing in 1 should say PARCELABLE_WRITE_RETURN_VALUE. That flag still needs a check against DescriptorPacket. I'll also re-wrap the FieldWriter class comment. The bytes written must not change at all, so the existing PacketTest cases, including the ones that skip unknown fields and refuse a field that runs past its object, should pass as before. That is the check that matters here.